The base utility class that hands out the application context (and screen width) is called Checks, a name that says nothing about what it offers. Callers and the app-start test should refer to it under a name that reads as general app utilities. Behaviour must not change.

Today the app-start test asserts that the application instance matches what Checks.getAppContext returns. Checks is the holder that BaseApplication's documentation names as the source of the single application instance. Many callers go through it as well, including CacheUtils, RequestParams, NetTestSpeedActivity, AnswerDialog and MainActivity. The name suggests precondition checks rather than a context and screen-width provider, so I am renaming the class to AppUtils. I am keeping its methods, getAppContext and getScreenWidth, as they are. That keeps every call site a mechanical swap of the class name rather than a change in semantics.

Every import and qualified reference has to move together, along with the BaseApplication javadoc. Any file still importing Checks would fail to compile, so I need to search the whole project, not just the files I already know about. In this test only the import and the assertSame line change. The test should still pin down that AppUtils.getAppContext returns the very MyApplication instance Robolectric built. It should also keep checking that the KeepAlive target is MainActivity and that the KvStore encode succeeds, so I can see that startup wiring survived the rename.